The announcement detail screen's binding no longer matches the shared detail-action binding base class it extends. The base class's fields for the action button and the bound announcement item probably now go by different names, so this subclass does not compile. The screen must build again and behave exactly as before: the same subtitle, the same button text, the same button tint, and updates whenever a new announcement item is set.

Today this binding relies on two fields it inherits from DetailActionBinding. One is `actionButton`. The constructor clears its tag, the binding step sets its text with `c_2.r`, and the button's color is resolved through `f(i, ...)`, defaulting to `R.color.colorRed`. When `o_2.F >= 21`, a background tint list is applied to it. The other field is `viewModel`, which `setViewModel` writes before setting dirty bit 1, and which the binding step reads back to get the title and other strings. Sibling bindings on other shared bases are also moving to new, more generic field names. So the likely cause is that the base's fields were renamed and this subclass still uses the old ones.

I'll point every use at the base's current fields: `getActionButton` for the button and `announcementItem` for the stored item. `getActionButton` looks like a method name, which is odd for a field. But it has to match whatever the base declares. I won't add aliases or revert the base, because the other subclasses already use the new names. The overridden `setViewModel` method keeps its name, so callers don't change. The dirty-flag masks (`& 3`) and the API-level guard stay exactly as they are. Nothing here should change behavior.

A test should bind an `AnnouncementItem` through `setViewModel`, then execute the pending bindings. It should check that the subtitle and button text come from the item. On API 21 and above, it should also check that the button carries the expected tint.